The shared screen base class has two misleading names. Its integer field `frameCount` does not count frames: every screen uses it as the current state of a small state machine. In the game screen it selects play, the pause menu, help, about, the return-to-menu confirmation, mission complete and leaving. Its abstract method `tick` does not advance anything per frame; the game screen uses it to free pages and tiles. Anyone reading or testing the code gets the wrong idea. Both should be renamed to say what they do, with no change in behaviour.

Right now `GameScreen` branches on the inherited `frameCount` in both `pressKey` and `render`. Value 0 is normal play and reads movement and soft keys. 1 shows the pause menu through `showMenu`. 2 is the paused packet screen that right-soft leaves. 3 and 4 are the help and about text lists. 5 is the "回主菜单吗？" confirmation. 7 draws mission complete and moves to 6 after more than 1000 ms since `missionStartTime`. 6 resets `GameCanvas.level` and loads the menu scene. Nothing ever increments the field per frame. It is only assigned discrete values, so the name `frameCount` is wrong. `MenuScene` uses the same field the same way, with -2 and -1 for its splash and its header comment already calls it a state machine.

The method `tick` in `GameScreen` clears the canvas pages and drops `partManager.tiles`. That is cleanup, not a per-frame step, so `tick` misleads too. I'll rename the field to `state` and the abstract method to `release` in `Screen`. I'll also swap the Chinese comment "帧数" (frame count) for "状态" (state).

I could add a separate state field and leave `frameCount` alone, or add named constants for each state. The first would leave two fields that could disagree. Constants would be a larger change that the task doesn't ask for. A straight rename keeps every numeric value and transition the same, which is what "no change in behaviour" needs.

Every subclass and caller has to follow. In `GameScreen` that means each comparison and assignment in `pressKey`, `render`, the menu selection handler, `showEnd`, and the stage-advance path that sets 7. `GameCanvas.hideNotify` checks `gameScene.frameCount == 0` and needs the new name. `MenuScene` needs its comparisons and header comment updated. Every other `Screen` subclass that implements `tick` must implement `release` instead, or it won't compile. Whatever calls `tick` on scenes, probably the loader during scene switches, must call `release`. That part still needs a check across the project.

One thing needs care. The introPending guard on level 1, stage 2 stops soft keys from leaving state 0. It must stay tied to the same field. `GameCanvas.pausedByHide` must still move play into state 2 during render. Both survive a pure rename. I just have to make sure no assignment is missed, because a leftover `frameCount` reference would simply fail to compile.

For tests, the existing `MenuTest`, `ExitTest` and `ProgressTest` assert on the field directly. They should read `state` and keep the same expected values. Examples: -1 at the splash, 4 for the exit confirmation, 7 at the level 2 stage 4 ending, and the 1→3→1→4→0 walk through the game menu. Passing them unchanged except for the name shows the rename kept behaviour. The hide-notify case going to 2 is worth keeping, because it crosses from `GameCanvas` into the game screen.